The lookup for the Flame_DA_VN light source, along with its "is it supported" check, throws a NullPointerException when the plug-in provider returns no plug-in array. That happens when a spectrometer has no plug-ins at all. Both calls should simply report that the feature is absent: the getter falls through to its not-found result and the check returns false.

Both methods call pluginProvider.getPlugIns() and loop straight over spectrometerPluginArray.length. If getPlugIns() returns null, the loop throws before any name is compared. Elsewhere, USB_LS450 now throws IOException from its constructor on spectrometer models it doesn't support, much as the superclass does when a spectrometer has no plug-in support. That probably makes a missing plug-in list more likely, though I still need to confirm exactly when getPlugIns() returns null. I'll add a null test to the loop condition itself, null != spectrometerPluginArray. That way both methods reach the same fall-through code they already use when no name matches, and the getter and the check keep agreeing.

A separate early-return if-block would do the same job. But it would duplicate each method's not-found result, so a null test in the loop guard keeps things smaller. The surrounding try is left as it is. A test should mock getPlugIns() returning null and assert that neither method throws, and that the check returns false. A second case should cover an empty array. A third should cover an array holding "Flame_DA_VN" and confirm the match still wins.